When the app writes to an earbuds' SPP channel while that channel is still connecting, the data is dropped. write returns false and logs "channel not connected". This breaks flows that send right after opening the channel, such as starting a firmware install from the More page. Writes made during connection should be kept and sent once the channel is open, in their original order.

Right now write reads the socket and checks `state != 2`. Any call made while state is 1 (the connect thread is blocked in channel.connect()) gets the warning and false. Callers that issue a command the moment they ask for a connection therefore lose it. The firmware install path probably does this, since it now has to drive the download through to 100% progress. Retrying at each caller would scatter timing logic everywhere. Buffering inside the session keeps it in one place. So I'll give the session a ByteArrayOutputStream that collects bytes written while state is 1 and returns true for them. On the connect thread, right after connect(), I set state to 2 and flush the buffer into the socket's output stream, then reset it.

The race is the edge case that matters. Without a lock, a write could see state 1 and append just after the flush, and those bytes would sit in the buffer and never be sent. Taking the session monitor both for the state-1 check-and-append and for the set-state-2-flush-reset block closes that gap. Later writes then take the normal direct path. A teardown must reset the buffer so stale bytes don't leak into the next connection. A test should open the channel, write at once, and confirm the earbuds receive the command and the install finishes.